The peer list panel and several other Compose screens are hard to read because some of the helpers and types they lean on have meaningless short names. The box-layout measure policy, the row layout factory and what it returns, and the semantics modifier helper all carry names that say nothing about what they are. Anyone reviewing layout or accessibility code has to look each one up. Please give these types and helpers descriptive names and use them everywhere they are referenced. Behaviour must stay exactly the same, because this is purely about making the UI code easier to maintain.

In PeerListPanel the composable body builds a header box, a clickable handle, and three rows. The box measure policies come from pg.c(j3.K, false) and pg.c(j3.L, false) and are typed as gx0. The rows get their measure policy from vi1.a(new wc(...), verticalAlignment, composer, 54), typed wi1. The handle's semantics are attached with bn1.a(handleModifier, false, rememberedValue). None of these names tells a reader that one is a measure policy, one is a row-layout factory, and one adds semantics. That is the whole problem. The logic is fine, but the vocabulary hides it.

I am renaming the types and owner classes themselves to ComposeMeasurePolicy, ComposeRowMeasurePolicy, RowKt and SemanticsModifierKt. I could instead add comments at each call site or wrap the calls in local helpers. Comments drift, though, and wrappers would add an extra layer to code that is already deeply nested. Renaming at the source fixes every call site the same way. I am keeping the member names as they are, a for the row factory and the semantics helper and c on pg, so each call keeps its exact arguments. That includes the 54 flags and the false merge flag. Only the qualifier and the declared variable types change, which keeps the risk of a behaviour change close to nil.

These types are shared, so the rename cannot stop at this file. SettingsSectionContent uses the row factory with ow0.e and j3.T, uses the semantics helper twice, and uses the box measure policy. CalendarPageLambda builds several rows and two navigation semantics modifiers. PagerControlsKt uses the box measure policy. While I am there I will give the same treatment to other opaque names in the same area: the recompose scope type te1, the snapshot-state helpers on yn1, the offset type e31, and the effects helper q82 that yields a CoroutineScope. Other files probably reference the same classes too, so I need to search the whole project for every remaining use of the old names rather than trusting the ones I already know about.

The return type of the semantics helper needs care. In this file its result is assigned to a ComposeModifier. In SettingsSectionContent and CalendarPageLambda it is assigned to uy0. I am not changing those declared types. I only need to confirm that the renamed method's return type still works for both kinds of variable, so every caller compiles without new casts. I also have to make sure none of the new names collides with an existing class in the same package.

Nothing about composition order changes. The composer.P key hashes, composer.l() local maps, xk0.N materialisation and the Updater.h calls stay identical. The clickable handle still depends on enabled and on the locked state exactly as before. The ViewAnimationAction is still rebuilt on every pass, and the ActionDispatcher is still remembered with the same hasValidFrames value.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. After that, any existing UI or screenshot tests for the peer list, settings and calendar screens should produce the same layout as before. The things to pin down are the 84 dp header box, the 64 dp row, the 12 dp and 8 dp row spacing, and the handle's semantics and click behaviour staying unchanged.